MoneyUtils can turn an amount in fen into yuan text, but nothing goes the other way. Screens that hold a yuan amount as text, such as "12.5", need it in fen ("1250") for the backend. The conversion must round any sub-fen fraction sensibly.

Today MoneyUtils parses fen with CustomNumberUtil.parseLong, moves the point two places left and formats with scale 2. computeDiscount does a similar shift for discount rates. There is no inverse, so code that holds yuan text either converts it by hand or cannot convert it at all. I want a single helper next to the existing ones. It parses with CustomNumberUtil.parseDouble rather than parseLong, because yuan amounts carry decimals. It goes through BigDecimal.valueOf, which builds from the double's shortest decimal form, so "12.5" stays exact rather than turning into a binary approximation. Then it moves the point right by two and sets scale 0 with ROUND_HALF_UP.

The edge cases are inputs with more than two decimals ("12.345" should become "1235") and empty or malformed text. For the latter I still need to check what parseDouble returns; probably it is 0. The output uses toPlainString, so large values never come out in exponent form. Tests should pin "12.5"→"1250", "0.01"→"1", "12.345"→"1235", and whatever empty input yields.